The slide adapters in the app use names that hide or misstate what values mean. In the cart slide adapter, the product image address is called finalImgLink. The second argument to showImageDialog is called finalUrl, but it is really the barcode and is only logged. The dialog pieces are called mBuilder, mView and b. The dialog callback's argument is called id, though it is a button result. I want these names to say what the values are, consistently across the sibling adapters. Behaviour must not change. Anyone reading or editing these dialogs should not be misled by the names.

Today SlideCartAdapter builds the large product image address from the productImageLarge preference, the barcode and ".jpg", with spaces replaced by %20. It stores the result in finalImgLink. That value goes to Picasso for the page image and to showImageDialog when the image is tapped. showImageDialog takes (url, finalUrl), but the caller passes item.getBarcode() as the second argument. The method only loads the first argument, and the second appears only in a log line, as the doc comment already says. So the name finalUrl is actively wrong: it suggests a second address when the value is a product identifier.

Inside the dialog, the builder, inflated layout and created dialog are named mBuilder, mView and b. The "m" prefix normally marks a field, but these are locals. A single-letter b for the dialog makes the close listener's b.dismiss() hard to read. The DialogCallBack's onResult parameter is named id. The comment talks about "result id 1". The value is a chosen button, not an identifier.

My plan is a pure rename, with no change to any expression. finalImgLink becomes imageUrl. The second parameter of showImageDialog becomes name, since the log line labels it next to the url and the caller passes the barcode. The dialog locals become dialogBuilder, layout and dialog. The onResult parameter becomes result, and I reword the comment to speak of "result 1". I considered also renaming imageviewfullscreen, but it mirrors the view id in the layout, so I leave it. I also leave the existing Log.e tag text alone. Renaming the dialog local to dialog is fine because nothing else in that method uses that name. The anonymous OnClickListener captures it as a final local, just as it captured b.

The same copy-pasted dialog code lives in SlidePreviewAdapter, SlideImageAdapter and SlideProductAdapter. Renaming it in only one place would leave the adapters inconsistent, so the same names go in there too. In SlideImageAdapter, showDialog's parameter is named position, but it receives a drawable resource id. There I rename it to imageResource and drop the comment that only existed to explain the misleading name. SlideProductAdapter's setVisibleOrGone uses tv and iv; those become textView and view, with its doc comment reworded. Its showImageDialog second parameter type becomes name, and its callback's btn becomes result. SubCategoryAdapter's RecyclerView overrides get the conventional parent, viewType, holder and position. Any other adapters with the same pattern probably want a look as well.

The edge cases are about not breaking anything. Each rename must cover every use, including inside the anonymous classes. showImageDialog is private, and DialogCallBack.onResult is an interface method whose parameter name does not affect overriding, so no callers outside these classes are touched. The comments near the image-loading and visibility code still describe the behaviour correctly after the rename. Only the ones quoting old names need rewording.

Since behaviour is unchanged, a test should confirm that nothing moved. The cart page should still load the barcode image with the logo as placeholder and error. Tapping it should still open the full-screen dialog with the same url, and the close icon should still dismiss it. The confirmation dialog should still open CartActivity only when the result is 1. A clean compile of all the touched adapters is the main check.